When a picture comes back from the camera as a bitmap in the result extras rather than as a content URI, the plan screen's image slot stays empty. Large images also come out enlarged instead of reduced. Camera shots should appear and be stored, and oversized pictures should be shrunk.

Right now displayImg in PlanAddModelTwo only goes further when intent.getData() is non-null. The branch that reads the "data" extra via extras.getParcelable sits inside that check, so it never runs for a camera result that carries only extras. Even when it does run, it computes a thumbnail and then overwrites it with the raw camImage. getImgThumbnail has its own bug. It divides originalSize / size in integer arithmetic, giving a factor of 1 or more instead of a fraction below one, so large images are not reduced and can grow. I'll widen the guard to accept either a data URI or non-null extras, drop the camImage overwrite, and compute the ratio as (float) size / originalSize.

The sibling activities have the same displayImg and getImgThumbnail pattern and need the same fix, along with their comments. A test should check that a 1920-pixel side with size 960 gives a factor of 0.5. It should also check that an extras-only intent sets the ImageView and puts the scaled bitmap into imagemap under the type key.